CoinsMarketplaceFragmentVM keeps ownOrderDirection private and adds a companion static accessor with an awkward backtick name just so Java code can build the own-order navigation direction. This is hard to read and to call. Callers should be able to ask the view model for that direction directly.

Right now ownOrderDirection is private. The only way in from outside is a @JvmStatic companion function named `_access$ownOrderDirection`, which takes the view model plus a boardUid and forwards the call. OwnOrderNavigateFunction uses that accessor when the board is the user's own. The indirection adds nothing. It exists only because the method is private, and its odd name makes the call site in Java hard to follow. The same pattern is being dropped elsewhere too, for example processCreateResponse, processCyneDor and processDepositCreateResponse.

I could keep the accessor and just rename it. It is simpler to make ownOrderDirection public, delete the companion object, and have OwnOrderNavigateFunction call source.this$0.ownOrderDirection(uid) directly. The direction it returns stays the same, an OwnOrderDirection built from the marketplace-to-own-order action. I still need to search the project for any other callers of the old accessor and update them. A test should check that an own board routes to OwnOrderDirection with the right uid, and that other boards still get TradeOrderDirection.